The UGC action types (note, video, audio, photo, album, check-in) are written as bare numbers like 2, 3, 4 and 5 throughout the app. This includes the friend-action tab, which decides thumbnail layout and audio-player visibility from them. A reader has to remember which number means which kind of post, and the comments have to translate ("type 3 keeps its sound object"). That is easy to get wrong and hard to review. I want every place that checks or sends an action type to read by name, with the same values and unchanged behaviour, so mistakes are visible.

Today the friend-action tab content works on `actionType` as a raw int in two places. The view holder checks `actionType == 3` to set up and show `mMinAudioPlayer`. It then switches on 2, 4 and 5 to choose the thumbnail background and layout parameters. The data wrapper switches on the same values when parsing the `ugc` JSON. For 2 it reads the first `cover` URL, for 3 it keeps the `sound` object, for 4 it reads `pics_total`, the first picture's size and URL and an optional sound, and for 5 it reads the first picture URL. The comments spell out the numbers, for example "Action type 3 shows the player" and "Type 3 keeps its sound object". That shows the numbers carry no meaning on their own.

The same mapping is repeated across the app. The comment and notice tabs switch on it, the detail view factory picks `PhotoDetailViews`, `AudioDetailView`, `AlbumDetailView` or `VideoDetailView` from it, and `KBMainTab` passes 1, 3, 4 and 5 to `publishUgc`. The tree adapter and tree view use 6 for a check-in. Each copy is a chance to mistype a digit. I will give these values one home in the common package as a `UGCType` holder with `note`, `video`, `audio`, `photo`, `album` and `checkIn`, and replace the literals everywhere.

I am choosing plain `static final int` constants over an enum on purpose. The values come straight out of JSON via `getIntForKey`, travel through `actionType` fields and `publishUgc`/`showUgcSend` as ints, and sit in `case` labels. Int constants work as compile-time case labels and need no conversion at the JSON boundary. An enum would mean a mapping step at every parse site and would change method signatures for no gain in this pass. The values must be exactly the ones used now: note 1, video 2, audio 3, photo 4, album 5, check-in 6. Otherwise parsing, routing and the check-in row in the tree would quietly break.

This is a rename only. In this file the branches, the `mAudioInfo.count() == 0` handling for photos and the `else if (mAudioInfo == null)` fallback all stay as they are. The audio branch still dereferences `mAudioInfo` without a null check, and I leave that logic alone here. I will reword the comments to say "audio" instead of "type 3" so they stay true. Each file that uses the constants needs the import. Beyond the files I am touching, I should search the project for any remaining bare comparisons of `actionType` or `"type"` against 1 through 6 and convert them too, taking care not to touch unrelated numbers such as layout sizes like 213, 160 and 4.

A test should pin the constant values to 1 through 6, since the server contract depends on them. It should also check that each action type still renders the same way as before. Video and album get the fixed thumbnail layout. Photo gets the orientation-based grid and keeps the sound only when it is non-empty. Audio shows the mini player. The check-in row in the tree is still recognised.